The server accepts any game or upgrade packet and applies it to whatever player the packet names. A client can overwrite or upgrade someone else's cake game. The server should only update and save the game of the player who actually sent the packet.

Both handlers in ServerPayloadHandler take the CakePlayer straight out of the deserialized packet data and act on it. handleCakeGamePacketEvent passes it to CakeGameManager.updatePlayer and saveToFile. handleCakeUpgradePacketEvent calls addUpgrade on it. Nothing compares the player inside the payload with the connection it arrived on. I will compare player.getPlayerUUID() with the UUID of the IPayloadContext's player and return early when they differ. I prefer this over rebuilding the player from the context, because the packet's CakePlayer carries the game state the handler needs. A mismatch is dropped quietly, with no error sent back.

Other changes to keep in mind: the packet data readers should restrict which classes they deserialize, and gamesMap is probably touched from network threads, so a concurrent map fits. A test should send a forged CakeGamePacket for a different player and assert that the server still holds that player's game at amount 0.